The native call handler that answers the app's Dart calls is written against types and methods with unclear names: a handler type `n_2` with a method `i`, a call type `c_2` read through `q`, `r` and `e`, and a result type `i_2` answered through `b`, `a` and `c`. You can't tell from the code which is the method name, the arguments, success, error or "not implemented". The same names leak into `MainActivity` and the tests. The handler should be expressed in Flutter's standard method channel interface, so its contract is readable and reviewable. Every call should keep behaving exactly as it does now.

Right now `NativeCallHandler` implements `n_2` and overrides `i(call: c_2, result: i_2)`. It switches on the constructor's `mode`. Mode 0 serves the system calls: opening settings, Bluetooth state, the Wi-Fi suggestion, specifier, SSID and binding calls, and the HTTP probe. Any other mode serves the media calls: `listAudio`, `listVideo`, `copyToCache` and `extractAudio`. The meaning of each opaque member only shows through use. `call.q` is what the `when` dispatches on, so it is the method name. `call.r` is cast to a String, so it is the raw arguments. `call.e<String>("ssid")` looks up one keyed argument. On the result, `b` takes a value, `a` takes a code, a message and details, and `c` takes nothing. These are success, error and notImplemented in Flutter's channel contract.

Since the mapping is one to one, I'd rather implement `MethodChannel.MethodCallHandler` directly and use `MethodCall` and `MethodChannel.Result` everywhere. I could keep the unclear types and add type aliases or a thin wrapper, but that adds a layer that only translates names. The tests and the Robolectric example would also keep speaking the opaque vocabulary. Using the real interface means anyone who knows Flutter can read `onMethodCall`, `call.method`, `call.arguments`, `call.argument<String>(...)`, `result.success`, `result.error` and `result.notImplemented` without a key. The `b_2` media helper has an equally unclear name, but it is a separate concern and I leave it alone here.

The `guard` extension moves from `i_2` to `MethodChannel.Result`, and its doc comment should say success and error rather than b and a. Inside it, the unqualified `error(code, it.message, null)` should resolve to the receiver's three-argument member rather than Kotlin's top-level `error`. Member resolution wins and the arities differ, so I expect this to be fine, but I'll confirm it compiles as intended. I also want to check that `call.argument<String>(key)` gives the same null for a missing key or null arguments that `e` did. If so, the `?: ""` and `?: "import.bin"` fallbacks keep working unchanged. The `as? String` casts on `call.arguments` keep their fallbacks too: "app_details" for settings and the default probe target. The local `mode` shadowing inside `openAppSettings` is unaffected.

The handler can't change alone. `MainActivity` stores handlers in `channels`, a map typed by `n_2`, and that needs to become `MethodChannel.MethodCallHandler`. The test helper `Reply` implements `i_2` and must implement `MethodChannel.Result` instead. That puts its `error` and `notImplemented` properties beside functions of the same names. Kotlin allows that, but the assignment inside `error(...)` has to still target the property. The test's `call` helper and the Robolectric `ChannelExample` must construct `MethodCall(method, args)` and invoke `onMethodCall`. Other files may reference the old names as well, and I'll search for any remaining uses of `c_2`, `i_2` and `n_2`.

The behaviour must be identical, so the existing test suite is the main check. Each system call should still report the same Boolean or string through success, including false from the catch paths. An unknown method on either channel should still set `notImplemented`. A failed `copyToCache` should still answer with error code "copy", and a failed `extractAudio` with "extract". The list calls should still route exceptions through `guard` into an error carrying "list_audio" or "list_video".

A test worth pinning down calls `openAppSettings` with non-string arguments and asserts it still succeeds. The cast fallback is easy to break while renaming `r` to `arguments`. Another should pass a keyed map to `wifiSuggest` or `copyToCache` so the `argument` lookup is exercised, not just the raw arguments.